Across many screens, methods named initBackButton do unrelated jobs: showing the avatar picker, finishing login or registration, requesting data, adding input listeners, submitting forms. Each should carry a name that says what it does, so readers and callers aren't misled.

In the user-info activity, initViews reads userVo from the intent and then calls initBackButton, which does nothing with a back button. It opens a fragment transaction and places an AvatarFragment in the picture container, and it hands over the user's image URL under "header" only when userVo is present. The Javadoc above it already says it shows the image selection page. The misleading name probably spread from one template, because many other activities and fragments use initBackButton for equally unrelated work. I'll rename it showAvatarFragment, which says what it does without changing its behaviour.

The comment about reading userVo first names initBackButton, so it has to change along with the method. The order itself stays as it is: userVo is read before the fragment is shown and before populateViews runs. The method is public, so I'll search for other callers before renaming. The same pass covers the siblings, each named for its own job: finishLogin in LoginActivity and its callers in LoginCodeFragment and LoginPwdFragment, finishRegister, requestStoreInfo, addInputListeners and so on. Behaviour stays the same, so the project only needs to build cleanly with no leftover references.